DiagnoseFragment, the screen that walks the user through the diagnosis questions, is hard to read and maintain. Its lifecycle overrides, null checks, string helpers and range helpers all go through short, unclear names (A, y, K, q6.m_2.h, i7.a_2.a, c1_2.l and similar), so nobody can tell at a glance which framework callback or check is meant. Sibling fragments are being moved to the standard Fragment and Kotlin runtime names. This screen should follow with the same behaviour, so reviewers and future changes can rely on familiar API names.

Right now DiagnoseFragment overrides methods called A, y and K. From their bodies these are the view-destroy, view-create and view-created callbacks. A calls the super method and then clearViewCache, which empties pendingAnswers. y inflates R.layout.diagnose_fragment into a RecyclerBaseBinding and returns the binding's field f, which is the root view. K looks up "Q1" in DiagnosisData.questions, builds the first rows at position 0, wires the recycler view and sets the diagnose button's listener through ClickDispatcher(2, this). Every check goes through q6.m_2 with one-letter methods. h guards parameters, g guards the inflate result, e guards the map lookup, and H raises the "binding" uninitialized error. A blank-question test goes through i7.a_2.a, and the last start of the stepped loop comes from c1_2.l.

Nothing here is broken in behaviour. The problem is that none of it tells the reader what it means. The sibling fragments (DiagnoseFirstFragment, DiagnoseResultFragment, VideoFragment) are moving to onDestroyView, onCreateView and onViewCreated, Intrinsics, getRoot() and requireContext(). If this one is left behind, the package is inconsistent, and it probably stops compiling too. DiagnoseFirstFragment already calls clearCache, so the base class's cache hook is evidently named clearCache now, and this class's clearViewCache override must be renamed to match or its @Override fails. I map each helper to its real counterpart. The q6.m_2 calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. i7.a_2.a becomes StringsKt.isBlank, and c1_2.l becomes ProgressionUtilKt.getProgressionLastElement. I use the same targets the siblings use rather than a hand-written helper, so the check semantics and the "binding" message stay identical.

One spot needs more than renaming. The layout manager is currently built after a bare k() call, as new LinearLayoutManager(1), and what that integer argument means is unclear. A LinearLayoutManager needs a Context. The siblings use requireContext() at the equivalent points, so I pass requireContext() and drop the stray k() call. Inside onViewCreated the fragment is attached, so requireContext() should not throw there. The vertical orientation then comes from the constructor default. I should confirm that matches how the list looked before.

For signatures, I keep onViewCreated with the single View parameter here, as DiagnoseFirstFragment does. VideoFragment extends Fragment directly and uses the two-argument form. BaseFragment probably declares the one-argument variant, and I still need to check that so the @Override holds. For the same reason I still need to look at BaseFragment and confirm that onDestroyView and clearCache exist there under those names. Other subclasses of BaseFragment that still use A, K or clearViewCache need to be found and renamed in the same pass, or the build splits.

The rest of the body stays as it is: the populateFromNode walk, the removal from answersByQuestion before the blank check, the index++/continue skip, and the lastStart >= 0 guard around the stepped loop. The comments about Q1 grouping answers by three and the loop ending when start equals lastStart still describe the code correctly, so they stay as they are. The risky edge is getProgressionLastElement. It has to receive the same (0, lastIndex, step) arguments in the same order, or lastStart shifts and the grouping loop either misses its last group or never terminates.

A test should pin the behaviour, not the names. Starting the fragment should show Q1's rows in groups of three before the adapter's first count is read. Rows with blank question text should be skipped while their entries are still cleared from answersByQuestion. The last group's start index should match what the old helper produced for a few lastIndex and step values. Destroying the view should empty pendingAnswers. Touching the binding before onCreateView should still fail with the "binding" property error.